The circuits movement group card header sometimes shows stale elements. Once the timer button or the note avatar has been shown for one set of data, it stays visible when the header is rebound with data or a mode that should not show it. This is likely when views are reused in a list. Each bind should fully reflect the current data and mode, showing or hiding these elements to match.

In setTimerButton, when showTimerButton is set, the code only ever shows the button. It does this in IN_WORKOUT mode when data.shouldShowTimerButtonInWorkout is true, and nothing resets it otherwise, as the existing comment admits. A header bound once in workout mode and then rebound in another mode, or with data that disallows the timer, keeps a visible button with a live click listener. The note avatar has the same one-sided logic: the outer branch in the notes binding has no else, so noteAvatar is never hidden when that condition fails.

I'll merge the two timer conditions into one check and add an else that clears the click listener and calls hideView. I keep the early return on !showTimerButton, so that case stays untouched. For the notes I add an else on the outer branch that hides noteAvatar. The fallback title text handling stays as it is. Tests should bind IN_WORKOUT with the timer allowed, then rebind with another mode or with shouldShowTimerButtonInWorkout false, and check that the button is hidden and its listener is cleared. A matching rebind test should confirm the avatar hides.